In the number picker dialog, configuring a custom decimal wheel changes the integer wheel too. Both setters store their step in the same place, so whichever of the custom-integer or custom-decimal setters is called last decides the step for both wheels. Calling them in either order should leave each wheel with its own step. Separately, when only a minimum limit is set and the integer wheel is custom, the upper bound still comes from the default END_NUM instead of the last value the custom wheel actually shows. That can gate the OK button wrongly.

Right now the dialog has a single `interval` field. The custom-integer setup builds its adapter from `interval`, and `setCustomFloat` also writes its `interval` argument into that same field. The decimal wheel's `CustomAdapter` is then built from it as well. So the two wheels can't have different steps, and the result depends on call order. The comment above the custom-number block even admits this. The fix is a separate `floatInterval` field, defaulting to 1 like `interval`. `setCustomFloat` writes to it and the decimal adapter reads from it. The integer wheel keeps using `interval`, so callers who configure only one wheel see no change. The existing comment needs rewriting to say where the decimal step comes from.

I could have `setCustomFloat` stop touching the interval altogether and always use a step of 1 for decimals. But it takes a step argument, so the step is plainly meant to apply to the decimal wheel. A field of its own is the honest reading.

The second issue is in the limit logic. When only `LimitMinNum` is set, `MaxNum` is `END_NUM + 0.9f`. END_NUM ignores the custom integer wheel, whose last value is `START_NUM + (numIndexSize - 1) * interval`. I'll use that expression when `customNum` is true and keep END_NUM otherwise, still adding 0.9f. That 0.9 assumes the largest decimal is .9. With a custom decimal wheel it may not hold. I'm leaving that alone for now, but it's worth a look. I'll also update the javadoc on `setLimitCanSelectMaxNum` so it mentions the last custom integer as a source for the upper bound.

Tests should pin two things. First, calling `setCustomFloat` after the custom-integer setter, with different intervals, leaves each wheel's adapter with its own step, and the reverse order gives the same result. Second, with only a minimum limit and a custom integer wheel, the computed maximum equals the last custom integer plus 0.9. The non-custom case should still use END_NUM.